The quote widget editor screen no longer builds against the current shared base package. Several types, helpers and methods it relies on have been renamed or reshaped there, and the checkerboard background it paints behind the preview is used in onCreate but never declared in the activity. Until this is fixed the app cannot be assembled and users cannot edit a quote widget. The screen should compile again and work as before: load or restore the quote, show the theme list with the saved theme selected, dim the icon for transparent themes, and save state across recreation.

The activity keeps its state in an editor data object that holds the quote, its saved MD5 and the theme list. hasUnsavedChanges compares the stored MD5 with the quote's current one. A presenter is built once both data and binding exist. Six views get the shared click listener with indices 0 to 5, and onSaveInstanceState stores the whole data object under "editor_data". The behaviour is sound. The problem is that the references no longer match what the base package provides. Its quote-specific data class is now QuoteEditorData, and the helper is WidgetEditorHelper. The index-switched listener is QuoteEditorClickListener. throwIfFatal lives on CoreUtils. The transparency check on ResourceUtils is isTransparentBgEffect, not isTranslucent. The enable toggle is reached through ViewFinder, which is already imported, and not through LifecycleBinder.

The most concrete gap is backgroundDrawable. onCreate casts it to Lazy and sets the resulting CheckerboardDrawable on the ScrollView container, but the class has no such field. Other editors share the same pattern. The couple editor is getting a field built with LazyKt.lazy using LazyThreadSafetyMode.NONE and a LazyInitializer(2), and the QR fragment builds the same lazy the same way. I mirror that here as a public final field. NONE is fine because it is only touched on the main thread during onCreate. A lazy also means nothing is built before it is needed.

refreshUi currently calls ResultKt2.selectTheme with both ids, the theme list and the recycler view. I'd rather not depend on a helper that takes a view, since its shape is what seems to have shifted. Instead I call ThemeManager.select with the list and both ids, which probably marks the matching entry as selected. Then I call notifyDataSetChanged on the recycler's adapter myself. The adapter has to be null-checked. refreshUi runs last in onCreate, after the adapter is attached, but it is also called from other places. A full notify is coarse, but the theme list is short, and it is what I can be sure refreshes the selection state. The single-letter call i on the recycler view is the item-decoration hook, so I spell it as addItemDecoration with the same 12, 16 and 16 dp spacing.

Most of the edit is mechanical. Every local and field typed as the old data class becomes QuoteEditorData. That includes the Parcelable cast in onCreate and the class passed to BundleExtras.getParcelable, which must agree with whatever onSaveInstanceState wrote or restoration silently yields null. The fallback constructor keeps the same arguments: the copied QuoteData, null, and 30. I should check that QuoteEditorData still accepts that signature and still exposes quote, savedMd5 and themes. The KDoc on onSaveInstanceState should name the new type too.

Beyond this file, the couple, page-number and QR editors are being moved onto the same base APIs. I still need to confirm that QuoteEditorClickListener dispatches indices 0 to 5 to the same actions as before. I also need to check that WidgetEditorHelper accepts this activity as its callback. Any other importer of the old names needs a look, because the build will tell me.

For verification, the first bar is a clean build. Beyond that, a test should cover several things. A fresh open must select the stored theme in the list. Picking another theme must move the highlight and make hasUnsavedChanges true. Rotating must restore edits through "editor_data" without reloading the quote. The checkerboard must appear behind the preview container. The icon alpha must be 0.5 for transparent-background themes and 1.0 otherwise.